The server-config and tracking classes sit in packages with meaningless names like CoastmanStylostegium.GreenboneMaestro.ChogakFarish.ChogakFarish. This makes imports unreadable and the code hard to navigate. Move them into descriptive packages (core.server, core.analytics.tracker) and update every file that imports them.

This file imports ServerConfigNotifier, ServerConfigViewModel and PageShowTracker from packages whose names say nothing about their contents. The path even repeats ChogakFarish twice. Other classes in the same family are being regrouped by purpose. Credit classes are moving under core.credit, analytics trackers under core.analytics.tracker, and drawer code under drawer. The server-config pair belongs in core.server. Only the package paths change here. The class names stay the same, so no usage in the body is touched.

The real work is making sure every importer moves together. That includes HomeActivity, the gottime views and whatever else uses these types. Some files also call HomeActivity methods being renamed in the same sweep, such as connectVpn, warnIfBusy and hideAddTimeGuide, so those call sites need updating too. Reflection, manifest entries or keep rules that name the old packages still need a look. No new behaviour comes from this. A full compile plus a quick run through the screen that uses these classes should confirm nothing broke.